Several local names in the investment screen say nothing about what they hold: the payoff estimate is built from `sub` and `sub1`, the submit request body is assembled into `object` and `obj`, and the password-alert click callback takes a parameter called `misc`. This makes the return formula and the request shape harder to check against their comments. The wanted outcome is clearer naming that says what each intermediate value is, such as the yearly interest or the inner tender object, with no change to calculations, request contents or dialog behaviour.

The estimate multiplies `investment` by `CalculateUtil.getComputeApr(apr)`, then by `period`, then divides by "365.00" to 2 places. The comment above it already explains the formula, but the names `sub` and `sub1` hide which stage each value is. The first is amount times rate factor, so I name it for a year's interest. The second is that times the day count. Names that say this let a reader match the code to the worked example in the comment (1000 × 0.1 × 30 ÷ 365 = 8.22) without tracing it. I keep the order of the `DecimalUtil` calls and the rounding argument exactly as they are, because changing them could shift the result in the last decimal place.

In `getSubmitParams` the outer `object` and inner `obj` look too much alike. The comment gives the shape as projecttender wrapping id, money, channel and password, so I name the outer one for the whole request and the inner one for the tender. The keys, the channel value 22, the `investment + ""` string conversion and the catch that shows "组装参数异常" stay as they are. So does returning a partially built body when an exception happens. In the `onItemClick` override, `misc` becomes a plain `o`. It is unused, and the name suggests a meaning it doesn't have. Renaming a parameter doesn't affect the override.

All these names are local, so nothing outside the methods needs changing. Behaviour should be identical, and a test would pin this down. For the 8.22 example the payoff string must stay the same. `getSubmitParams` must still produce a body with projecttender holding id, money, channel and password.